Extracting audio fails when the source video path or output path contains spaces or other special characters. Also, leaving the extraction screen never frees its media player, and a pending playback-polling update can still run after the screen is gone. Extraction should work with any file path, and the player should be cleaned up when the screen closes.

Right now `extractionAudio` builds the ffmpeg command as one string, "-i ${mPath} -vn -acodec mp3 $outPutPath". Whatever parses that string probably splits it on whitespace, so a path with a space is cut into several arguments and the command breaks. Quoting the paths inside the string would rely on how the tokenizer handles quotes, which I still need to look at. Passing an array of arguments, one element per path, avoids that. This only works if `EpEditor.execCmd` accepts an array, so I need to confirm or add that overload. Other callers that still pass a string also need a look.

The activity also has no `onDestroy`. `onPause` only pauses `mMediaPlayer`, so the player is never released. I'm adding `onDestroy`, which first clears everything queued on `mHandler` so the polling runnable can't touch a released player, then releases the player. PreviewAudioActivity gets the same treatment, and EditorActivity gets an `onDestroy` that only releases its player. A test should check that a path with spaces produces an output file, and that destroying the screen while playback is running does not crash.